The sports screen test only checks that "LIVE", the two team names of one game and "Sport One" appear on screen. It does not check the live game's clock and score, and it does not check that a finished game shows at all. It also assumes the sports channels are visible without scrolling. The games now sit above the channels, so the channels end up further down the list. The test should check the richer game cards and still find and open the channel.

Right now the test idles the looper, collects every semantics text under the root, and asserts that the result contains "LIVE", "Arsenal", "Chelsea" and "Sport One". Then it clicks "Sport One" and checks what gets played. Two things are weak. First, it never confirms the minute marker "34'", the score, or the finished Liverpool vs Man City game, so a broken game card would still pass. Second, "Sport One" is only in the tree if the channels are composed, and with the games ahead of them in a lazy list they may sit off screen and never be composed. I'll strengthen the first assertion to the full set of game text, including "Finished". Then I'll scroll until "Sport One" shows up.

To scroll, I'll walk every semantics node with a small recursive helper and keep the ones that expose the ScrollBy action. I'll leave out the horizontal Favourites strip, whose texts start with "Favourites". From the rest I'll pick the node with the most texts, which is probably the main vertical list, and invoke ScrollBy with 1500 on y. I'll try up to 8 times, idling a second after each scroll, and stop early once "Sport One" is present. I'm not using a fixed single scroll, because the distance depends on how many games are shown. After the loop, an explicit assert that "Sport One" is visible makes a failure clear before the click.